The EML preview view model no longer builds against the current model and LiveData APIs. It still uses an unclear lifecycle holder type, old field names on the parsed email (sent/received dates, recipient lists, flags) and old builder methods for message details, folder ids and account ids. It also assumes an address's value is never null. The EML preview screen needs to load, format and show a parsed message exactly as it does today, using the current APIs. This matters because the screen cannot ship while the file fails to compile.

The view model parses an EML file and builds a MessageDetailsItem from the parsed Email. It exposes that item through emlMessageDetailsUI and derives the recipient, cc and bcc strings, the recipient count and the remote-image blocking from the stored message. All of these read the older surface. The holder is typed as z_2, which is an unclear name, and it is filled with m(...). The dates come from sentDate and receivedDate, and the recipient lists from toRecipients, ccRecipients and bccRecipients. The blocking flag comes from flags?.isRecent. MessageDetailsItem, FolderId and AccountId are built with bare-name builder calls such as id, formattedDate and accountId(...id...), and the attachment state is made through MessageAttachments.factory.create. None of these match what the rest of the project now expects. The fragment, for example, observes emlMessageDetailsUI as a plain LiveData.

I don't want to add adapters or keep the old names alive. I want to move the file onto the current names directly. The holder becomes MutableLiveData, and postValue replaces m, since the load runs off the main thread. The Email accessors become sentTime, receivedTime, to, cc, bcc and folder?.isRecent. The builders use their setter-style methods: setMessageId, setDisplayDate, setFromAddress, setToAddresses and the rest. The inbox override uses setFolderKey(1L), setType(INBOX) and an AccountId built with serviceId and userId, both set to emlAuthenticationId. Cc goes through setGroupedAddresses, which is the closest match I can find for it, and I should confirm that mapping is really the cc slot. I can't find a sensitivity setter to map to, so that call goes, and I should double-check that nothing downstream reads it for EML previews. Result2.builder now needs an explicit type argument, and Any fits both postResult and the attachment copy path, which put a message or an Attachment payload in.

The address value can now be null, so formatAddress falls back to an empty string. The existing personal-name logic then still applies: a null or empty name gives the bare value, which in this case is empty. formatDate keeps its order of sent time first, then received time, then null. The relative date still only looks at sent time, which the comment already notes.

Some behaviour carries over as written. The folder id is still set twice, and the later inbox FolderId wins. A missing message or folder still means images are not blocked by the message's own flag. Missing lists still count as zero in getRecipientCount. Each load still creates a fresh MutableLiveData, so an observer attached to the previous instance gets nothing from the new load. The fragment needs to observe after load, and that still needs a look. One thing changes in timing. With postValue, the value lands on the main thread later, while setMessageState, attachmentState and the success result happen immediately. The comment claiming everything is set before the result is posted should be checked against that.

The call sites also have to agree. The fragment reads emlMessageDetailsUI and avatar.address3, and the attachment delegates use their renamed methods. Those are being updated alongside, and I should make sure the other callers of MessageAttachments.create and the Email accessors build too.

Tests should pin several things down. First, a parsed message maps its id, subject, body, priority, from, reply-to and to/cc/bcc into the item. Second, the folder in the item is the inbox with key 1 and both serviceId and userId set to emlAuthenticationId. Third, formatDate prefers sent time, falls back to received time and returns null with neither. Fourth, a null address value formats without crashing. Fifth, the recipient count sums to, cc and bcc and treats missing lists as zero. Finally, an observer of emlMessageDetailsUI receives the built item after loading.